Several Robolectric test classes each define their own private copy of the same main-looper helpers, which pump the looper and sleep, plus wait-for-condition and view-finding routines. The copies have already drifted apart, so we want one shared place for them that every test uses, keeping behaviour consistent.

In IssuePageSetsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. It is called inside a loop that ends by throwing "no registered service". BooksJobsTest, DeviceManagementFragmentTest, SubscriptionsScreenTest, ReadArticleTest and UsagePingTest each have their own waitFor with up to 200 rounds. They do not agree. ReadArticleTest's version never asserts at the end, and the others use different assertion messages. ReadArticleTest and UsagePingTest also carry their own find(View, String). I plan to move all of these into one shared testing.Ui class and statically import idle, waitFor and find from it.

The imports that only the old helpers needed have to go: shadowOf, Looper and BooleanSupplier. I also drop the unused NetworkClient, ApiRequest and LoopbackNetworkClient imports where nothing uses them. DeviceManagementFragmentTest still calls request.execute, so its ApiRequest import stays. The shared waitFor should assert on timeout. That is stricter than ReadArticleTest's silent version, so those tests may now fail where they used to pass quietly, and that should be checked. The existing test classes compiling and passing is the check.